The records fragment, like several other classes in the app, wraps its findViewById lookups in explicit casts. These casts are redundant now that the lookup is generic. Lint flags them, and the button lookups force a dependency on AppCompatButton purely to call setOnClickListener. I want these lookups cleaned up so the code reads simply and no longer ties click handling to a specific button subclass. Behaviour must stay exactly the same.

Right now RecordsTabTwoFragment casts the filter TextView, the RecyclerView, and both buttons (show_filter_dialog_button and scroll_to_button) after calling findViewById. The casts on filterTv and mRecyclerView add nothing, because findViewById is generic and infers the type from the field it is assigned to. The button casts are worse. setOnClickListener is defined on View, so casting to AppCompatButton only adds a compile-time coupling. If the layout ever swaps that widget for an ImageButton or some other type that is not an AppCompatButton, the code would throw ClassCastException at runtime. Removing the casts lets me drop the AppCompatButton import altogether. Everything else stays as it is: the listeners, showFilterDialog, and the adapter setup.

I considered keeping typed local variables for the buttons, but nothing uses them beyond the click listener, so chaining on the View is simpler. The same cleanup belongs in CustomGdprHelper's consent dialog buttons and in the ViewHolder constructors of RecordsRvAdapter and NewBabyFoodsAdapter, where the field types drive inference. While I'm in NewBabyFoodsAdapter, I'll also remove its throwaway new Food() initialiser, since both branches that follow assign food. There is no real edge case because runtime behaviour is identical. A smoke test that opens the fragment and taps both buttons, confirming the filter dialog and the scroll-to date picker still appear, is enough.